When someone searches a symptom and opens the medication list tab, the medicine list screen has no way to know which symptom was searched. The symptom the user typed should go along with the list, so the medicine page can use it, probably to record which symptom the self-test medication relates to.

Today, when the seek result contains medicines, this activity adds a medication tab built with ContentOtherFragment.getInstance. It passes the medicine list, the activity, mDetailId and a label string ("按症找药---药品列表"), but not the search text. The text is in mAutoTv, so the fragment cannot tell which symptom produced the list. The ZCLSSymptom entity now holds a symptom name and a severity type, which suggests that later saving needs the symptom name. I plan to read mAutoTv.getText().toString() when the tabs are built and pass it as a new argument to getInstance.

The fragment's getInstance signature has to change to take the string and keep it. Any other callers of getInstance still need a look. The text should be read when the tabs are built, so that it matches the search that produced this seek result and not something typed afterwards. A test should check that the fragment receives exactly the text shown in mAutoTv when the medication tab is created. It should also cover empty text.